The tablet account form's ripple callback is typed as `OooO00o_2` and triggered through `OooO00o()`. Neither name says what the object does, so the callers in the forgot-password, register, launcher and guide screens are hard to follow. The type and its trigger method need clear, descriptive names.

The static setup method in `OooO_2`'s companion takes the activity, the `NestedScrollView` form, a title and a nullable `onRipple` of type `OooO00o_2`. It assigns the form id, builds the compose content and, from the button callback, calls `onRipple?.OooO00o()`. The same class is constructed elsewhere with an integer case selector (10, 11, 16, 17), and for 10 and 11 it is handed to `post(...)` as a plain runnable. So it is really a switch-dispatched view action. I'm renaming it `ViewActionRunnable` and having callers invoke `run()`, which matches how `post` already uses it.

In this file the import, the parameter type and the invoke call all change. The null-safe call stays, so a null `onRipple` is still ignored. Every Java and Kotlin construction site needs the new import. I should check that nothing still calls `OooO00o()` reflectively or through another path. A test should confirm the button still fires the action passed in for each case index.